A push notification whose message type the app does not recognise currently crashes the push handler instead of showing up. Such messages should appear with the generic "系统消息" title. Tapping a notification when the app has no open activity should also reliably open the home screen.

When msgType is not empty, the handler calls MessageType.valueOf(msgType). The following line then checks whether messageType is null and falls back to "系统消息". That check never helps, because valueOf does not return null for an unknown name; it throws IllegalArgumentException. So any type the server adds before the client knows it takes down the whole notification path. I'll catch IllegalArgumentException right at the lookup and set messageType to null, so the existing null check does the fallback. I prefer that to changing the enum or looping over values(). A test should feed in an unknown msgType, an empty one and a valid one, and check the title in each case.

In the branch with no top activity, the ComponentName is built from LeHomeActivity.class.getPackage().getName(). That is the Java package of the class, which is not necessarily the application package that ComponentName expects. Using new ComponentName(context, LeHomeActivity.class) takes the package from the context, which fixes this. I should check that context is the one in scope at that point.